The OCR token flows on the enterprise settlement screens hand FaceAuthService an inline lambda for each request. That makes it hard to see which token code feeds which handler, and the callbacks cannot be reused or exercised on their own. Each token result should go through a named, reusable callback, with no change to the codes sent or the uploads that follow.

In this activity, requestBankCardOcr calls FaceAuthService.start with code "65", and requestIdCardOcr calls it with "68". Each passes a lambda that forwards the result, untyped, to the private uploadBankCardImage or uploadLicenseImage along with the captured imageUrl. The sibling settlement, upgrade, upload-pic and reject screens follow the same lambda pattern, so I am converting them together. I will replace each lambda with a small named callback class that holds the activity and the image URL.

Those classes live outside the activity, probably in Java given @JvmStatic, so they cannot reach the private upload methods. Rather than widen those methods, I will add companion functions that forward to them, since a companion can call its outer class's private members. Their parameter order follows each callback's constructor: the bank-card one takes the URL first, the license one takes the activity first. The result stays Any? here and is passed through without the Token cast the other screens make, so behaviour is unchanged. The codes "65" and "68" stay the same. A test should check that each request reaches the right upload with the same imageUrl and token object.